Several screens open database cursors and never close them. In TaskWatchViewActivity, the lookup that picks an interstitial ad unit ID from the adsClickManager table returns early from inside its read loop, so the cursor leaks on every call. Across the app, leaked cursors pile up and trigger "cursor not closed" warnings. The lookup should free its cursor on every path and return the same ID it returns today.

The method runs "SELECT * FROM adsClickManager limit 1". If the count is zero it logs and falls through to return unitId. Otherwise it enters the loop, draws a number from 1 to 3, logs that column and returns column 1, 2 or 3 straight from inside the loop. The final else reads column 5, which can't be reached given the bounds. Because every successful read returns mid-loop, there is nowhere natural to put a close call. A single close before the last return would only cover the empty-table path and the case where moveToNext finds no row.

Closing the cursor before each return in every branch would repeat the call and break easily if someone edits it later. Wrapping the existing body in try/finally closes the cursor on every exit, including an exception from getString, and leaves the returned values exactly as they are. I'll keep the odd column-5 branch and the per-row Random untouched so behaviour doesn't shift. The sibling ID lookups in the video and task-view activities have the same shape and get the same wrapping. Other cursor uses there get explicit closes. A test should check that each return path (empty table, and each of the three column picks) closes the cursor and returns the expected column value or the unitId default.